Supplier master data is pushed to the ERP from two places: the supplier master service and the supplier master audit workflow (SupplierMasterAuditAdapter). Each one builds the ERP supplier payload with its own copy of the same logic. The copies can drift apart, so a supplier saved directly may reach the ERP in a different form than one approved through the workflow. There should be one implementation of this push that both paths use. The service should keep returning its existing error response with the failure message when the push fails, and its existing success response when it works.

The service has a private SupplierInfoToERP method. Its own comment says it is the audit adapter's push. It builds the esbInfo header and looks up the supplier master data and the enterprise info. It then assembles the vendor, site, bank, payment, tax and contact sections, keeping only contacts whose function is 业务负责人. It posts the JSON with HttpClientPost to the erp.supplier.sync.url property. Any exception is logged and rethrown as a BusinessException with the message 供应商写入ERP失败！, and the caller turns that into getErrorResponse with e.getMessage().

The real problem is duplication. SupplierMasterAuditAdapter already has a SupplierInfoToERP with the same signature, but it is private, so the service could not call it and copied the body instead. Every later fix to the field mapping has to be made twice. I would rather remove the copy than keep the two in step by hand.

One option is to pull the logic into a shared utility class. Another is to move it into the service and have the adapter call the service. The smallest move is to make the adapter's method public, inject the adapter into the service with @Autowired, and delegate to it. The adapter is the workflow's push and the service's comment already names it as the source of truth, so it should own the logic. Before relying on injection, I still need to confirm that the adapter is a Spring-managed bean. I also need to check whether it autowires this service, since that would create a circular dependency.

The catch clause changes from BusinessException to RuntimeException. I haven't confirmed what the adapter's version throws on failure. It probably wraps failures in a BusinessException as the local copy does, and since nothing is declared in the signature that is probably unchecked. Catching RuntimeException covers it either way, as well as anything unwrapped such as a NullPointerException or an out-of-bounds error. For example, the code splits payConditionCode on "_" and reads index 1, which fails if the code has no underscore. In every case the caller still gets getErrorResponse with ResponseCodeEnum.FAIL and the exception's message rather than an uncaught error. The message text now depends on the adapter, so it may differ from 供应商写入ERP失败！ if the adapter words it differently. I should compare the two bodies to see whether any field mapping differs, because delegating means the adapter's mapping wins.

With the private copy gone, the imports for JSONArray, SysProperties and HttpClientPost are no longer needed. JSONObject stays, since the caller still builds paramObj. Other imports the copy used, such as SimpleDateFormat, Date and the bank, contact and organisation VOs and mappers, may still be used elsewhere in the class. I'll let the compiler and IDE tell me before I remove any of them. I should also search for any other caller of the service's private method, though being private it can only be called from inside this class.

For tests, I'd mock the adapter and check three things. First, that the service calls SupplierInfoToERP with elsAccount, masterData.getToElsAccount() and a JSONObject whose payConditionCode matches the master data. Second, that a normal return yields the SUCCESS response with its description. Third, that a RuntimeException thrown by the adapter, including a BusinessException, yields the FAIL response carrying the exception's message. A separate test on the adapter should pin the payload shape, now that it is the only implementation.